The notification list only covers friend requests end to end. When someone asks to join a group, the owner sees the request in the notification list, but agreeing or rejecting does not reliably reach the server's review of that request, and the row does not show the answer. The requester who is offline at that moment also does not get the group the next time they log in. The owner should be able to accept a join request from the list, see the row marked "Accepted", and have the requester end up as a member who sees the group after logging back in.

Today the agree and reject buttons in NotificationFragments call presenter.accept or presenter.reject with the row's ChatMessage. Only handleFriendRequestResult turns an answer into row state. A group answer comes back as a MucRoomNotificationEvent, and that event goes to every notification page, so each page has to know whether the answer started on it. My plan is to remember the message last answered on the page. When the event arrives and its chatMessage is that same instance, I call GroupManager.voteReviewRx with the bean's reviewId, and on returnCode 0 I mark the row mucroom_request_accepted or mucroom_request_rejected. Otherwise I toast the description. That requires NotificationBean to carry reviewId through loads and dumps. I am not routing this through handleFriendRequestResult, because the server has to record the vote before the row can claim anything.

The offline requester is a second issue. The connection sends its initial presence during login, which is probably before our listeners are registered, so anything the server held back can arrive with no one listening. I turn off the automatic presence and send an available presence myself once every listener has its newConnection call. If that send fails I log it rather than failing the login.

The test needs a way back to the launcher, so Screens gets a logOut that drains the main looper, resets the connection and clears the cached enterprise and server info. I also split openTheList out of the friend-request helper so it can be reused. The test should pin down several things: the remark text shows in tvRemark4Group, tvStatus becomes "Accepted", bob is in the room's members on the backend, and bob finds the group through getGroupBySimpleName after he logs in again.